The select-members bottom sheet no longer compiles against the current view-model, repository and UI-kit APIs. Its view model now exposes Kotlin properties rather than Java-style getters, and its factory argument has been renamed. The footer snippet takes its interaction as a property, and the refresh observer's type no longer matches. The fragment should build again and keep working as before: list setup, footer clicks reaching the view model, refresh events reloading data, and list updates being observed.

Right now the fragment reaches into SelectMembersViewModel through getFooterHandler() and getUniversalListUpdateEvent(). It calls setInteraction on ZFooterSnippetType2 and passes the repository to the factory as selectMembersRepo. It also hands extraParams straight in with an empty HashMap as fallback. The other fragments being brought up to date follow the same migration: getters become properties, and setInteraction becomes assignment to interaction. So the fix here is mostly mechanical. I use viewModel.footerHandler and viewModel.universalListUpdateEvent, assign interaction = viewModel, and rename the factory argument to repo. The initialDataObserver becomes Observer<Event> rather than Observer<Event?>, probably because the event source it is registered with now expects a non-null observer type. That is worth confirming where it is registered in onStart.

The one step that needs care is extraParams. The factory now wants HashMap<String, Any>, and extraParams is probably typed more loosely, so I cast it to HashMap<String, Any>? under a suppressed unchecked-cast warning and keep the ?: HashMap() fallback. I prefer the cast to copying the map into a new typed map because it keeps the same instance. BuyingForPlanSelectionFragment uses the same cast pattern, but with Any? values. If a caller ever puts a null value in, the cast won't catch it, so I still need to check how callers fill it. A test should pin down that footer clicks reach the view model, that a refresh event triggers fetchInitialData, and that a missing extraParams still produces an empty map.